Dialog construction is spelled differently from file to file. In several files, including the ad-preferences observer, the consent state observer and the rate activity, AppCompat's AlertDialog builder is imported under a local alias such as ConsentDialogBuilder, ConsentAlertDialogBuilder or DialogBuilder. Readers cannot tell at a glance that these are plain AlertDialog builders, and the names suggest custom classes that do not exist. The builder should be referred to by its standard name everywhere. Dialog behaviour should not change at all.

In AdPrefsObserver, each AdPrefsDialogEvent branch (FINISH, ACCEPT_ALL, ACCEPT) builds a dialog through ConsentDialogBuilder. That name is only an import alias for androidx.appcompat.app.AlertDialog.Builder. Other files do the same thing under different names: ConsentAlertDialogBuilder in ConsentStateObserver and DialogBuilder in RateActivity. So there are three names for one class, and none of them is obviously AppCompat's builder.

I plan to import AlertDialog itself and write AlertDialog.Builder(...) at each call site. I am not switching to a direct import of the nested Builder without an alias. A bare Builder reads ambiguously next to other builders, while AlertDialog.Builder is the form most Android code uses. The calls after the constructor stay as they are: setTitle, setMessage, setCancelable(false) on the two accept dialogs, the button listeners, and show(). The constructor still receives fragment.requireContext(). Bytecode and runtime behaviour should be identical, because an alias is purely a compile-time rename.

The main risk is a leftover reference to one of the old aliases somewhere else in a file, which would fail to compile. I'll search each touched file for every alias name. I also need to confirm that the new import of AlertDialog doesn't clash with another symbol named AlertDialog. There is no new behaviour to test. A successful build, plus the existing checks that the dialogs show with the right titles and messages and that the accept dialogs stay non-cancelable, is enough.